The locale utility looks up the saved language index through the main activity's language enum. That makes a low-level helper depend on an activity class just to map an index to a Locale. The helper should be able to resolve the saved language by itself. The user-visible mapping must not change, and an unset or unknown index must still fall back to the system language saved at start.

Today getSetLanguageLocale calls MainActivity.LanguageUnit.values() and reads the saved selectLanguage index from LanguageUtil. If the index is in range, it returns that unit's locale; otherwise it returns systemCurrentLocal. Only that one lookup ties LocalManageUtil to the activity package. The dependency points the wrong way: a utility called during context setup should not need the activity class loaded. It probably also gets in the way of reusing the helper while other code is being reorganised. I'll keep a private array of Locales in LocalManageUtil, in the same order as LanguageUnit. I'll index into it with the same `in indices` bounds check, so negative or out-of-range values still fall back to the saved system locale. Then I can drop the MainActivity import.

The risk is the two lists drifting apart. I'll add a comment saying the order follows MainActivity.LanguageUnit, and I still need to check each entry against the enum's locale values. The Arabic entry reuses the existing `arabic` field. A test should check that each index from 0 up to the last maps to the same Locale as the enum entry at that position, for example 0 to English and 18 to Traditional Chinese. It should also check that an out-of-range index, and whatever value means unset, return systemCurrentLocal.